The investment progress bar in the finance list shows a meaningless value. It is fed a raw integer quotient of total over price, so half-filled products show 0 and most show nearly empty. It should show the funded share as a percentage, as the concern list should too.

Right now FinanceInvestAdapter computes progress as Integer.parseInt(totalPrice) / Integer.parseInt(price). For "5000" over "10000" that truncates to 0, and "30000" over "10000" gives 3, so the bar barely moves. The bar probably expects a 0–100 scale, which means the value needs scaling by 100 before the division. I will parse both values as long, multiply the total by 100, divide, and cast to int. Doing the multiply in long keeps large totals from overflowing int. Scaling after the division would keep the truncation to whole multiples, so that is not an option.

The empty-string guard stays, so progress remains 0 when either value is missing. A price of "0" still throws ArithmeticException. Non-numeric text still throws NumberFormatException. MyConcernAdapter has the same formula and needs the same fix. A test should check that "5000" over "10000" gives 50 and that empty fields give 0.